The story page in QuanStoryActivity takes its URL from the file-selection model. That is the wrong source. The birth-story link belongs with the other guidance links in the app settings, and it should be read from there. Then it is configured and updated in one place, the same way the search help link already is.

QuanStoryActivity sets up its WebView with overview mode and single-column layout. It then loads the URL from FileSelection.getInstance().getStoryUrl(), which ties a plain web screen to a model about file selection. The search-empty view is moving its help link to SettingManager.getInstance().getSettings().guidance_support. So the story link should come from the same guidance_support block, as birth_story_url. That keeps all guidance URLs in one settings object and drops the FileSelection import from this activity. The class comment changes to match.

I'll read the field directly, as the search view does, rather than add a getter on FileSelection that forwards to settings. A forwarding getter would keep the odd dependency in place. I still need to check that the settings object and guidance_support are never null when this activity starts, and what webView.loadUrl does with a null or empty birth_story_url. Other callers of getStoryUrl may need the same move; that needs a look. A test should confirm that the WebView loads exactly the configured birth_story_url.